The exam presenter, its view, its host view and the audio player have had their method names changed across the exam screens. ExamController2 still calls and overrides the old names: setTikuIndex, setCurrentQuestion, canSelect, setCollected, setAudioPlaying, updateAudioProgress, isPaused, isCurrentUrl and others. As a result it no longer builds against those contracts. The controller needs to follow the current names so the exam screens compile again. Its behaviour must stay exactly as it is: favourites toggling, audio play/pause/seek, question navigation and answer display in wrong-answer practice.

ExamController2 extends ExamPresenter and does several jobs. It reacts to tiku-item changes by pausing audio, storing the index in examState and pushing the exam title to the host view. It moves between questions by updating the index, progress, collected flag and audio state, then refreshing the question. It toggles favourites in favoriteMap. It drives an audio player through a progress listener and a SeekBar listener. The surrounding contracts now use different names. The fragments already call the presenter through names like getSize and getCount, and TikuItemFragment exposes updateCurrentQuestion and updateProgress. This class still overrides and calls the previous ones, so it breaks the build.

The fix is a mechanical rename. No logic changes. On the presenter side, setTikuIndex becomes setCurrent, setCurrentQuestion becomes setMode, and canSelect becomes isEnabled. Each keeps its parameters and its @Override. The other option would be compatibility shims that keep the old names and delegate. I am not doing that, because the abstract methods in ExamPresenter are what must be overridden. Leaving old names around would only hide which one is real.

On the view, each old call maps to a single new one. setCollected becomes onUserVisibleChange and setAudioPlaying becomes updateItemState. updateAudioProgress becomes setQuestionPosition, setQuestionIndex becomes setCurrentIndex, and showQuestionProgress becomes updateProgress. refreshState becomes updateAudioVisibility and refreshQuestion becomes onBecomeVisible. On the host view, setExamTitle becomes setStatus and showAnswer becomes showResult. Several of these new names say little about what they do. onUserVisibleChange, for instance, now carries the collected flag. Still, I must match the contract as it stands. I keep the boolean arguments and the call order exactly as they are, because the view probably depends on that order. The order in setMode is index, progress, collected state, audio visibility, then the question refresh.

The audio player also changes. isCurrentUrl becomes isCurrent and isPaused becomes isNotPlaying. The second one needs care, because it is the only rename whose meaning could be wider. "Not playing" might also be true when nothing has loaded or playback has finished. pauseAudio pauses only when the negation holds. playCurrentAudio resumes when it is true and only after isCurrent has matched the URL. So if isNotPlaying is a superset of paused, the visible behaviour should still be the same. I still need to check its implementation to confirm it does not report false in a state where the old isPaused reported true.

Everything else stays as it is. That includes the early return in setMode when the index is unchanged and skipNextEvent is false, the swallowed exception, and the check on deletedQuestionIds. It also includes the WRONG-mode call to show the result, the division of milliseconds by 1000 before reporting position, and the seek path that falls back to playCurrentAudio when the URL is not current. Other ExamPresenter subclasses and the view implementations must already use or adopt the same names. ExamReviewAdapter and any other presenter probably need a look so that nothing still overrides a name the base class no longer declares.

Tests should pin down behaviour rather than names. Toggling a favourite should flip the flag sent to the view, add or remove the entry in favoriteMap, and call add or remove collection. Navigating to a question should update the index and progress and report the correct collected state. In WRONG mode it should also call showResult on the host. On a matching URL, playCurrentAudio should alternate between resume and pause with matching view state. Otherwise it should start playback and mark the view as playing. Seeking should report position in seconds and seek in milliseconds.